The central URL router object no longer builds against the rest of the app. It still calls a page factory that is gone and a cryptically named Glide engine class for its temp cache. It also uses Jetty's URL encoder and a `route` helper that exists nowhere. Callers elsewhere use a mix of open, openUrl, openPage, loadPage and Mg.instance, and none of these match.

It should compile again, with video pages, temp text and search keywords handled through the project's own APIs. It should also support user scripts: opening a link to a `*.user.js` file should fetch the script and open it in the script editor so it can be installed.

Right now `Mg.load` starts by calling `route.intercept(url)`, but no `route` is defined, so the file cannot build. Several other references are broken too. Video pages come from `PageFactory.create`, but `VideoPage.create` is the factory that exists. Temp strings go through `n_2.A`, `n_2.t` and `n_2.C`, an oddly named class under Glide's engine package whose purpose is unclear. Search keywords are encoded with Jetty's `UrlEncoded`. The default engine is read through `AppData.getDefaultEngine()`. The `WebPage.create` call passes `loadKey` and `fromEId`, but its parameters are now `keyword` and `engineId`. Callers in other files still use `Mg.open`, `Mg.openUrl`, `Mg.openPage`, `Mg.loadPage` and `Mg.instance.resolveTmpSign`.

I want one plain set of names. `Mg.load` is for addresses, `Mg.showPage` for ready pages, and `VideoPage.create` for video pages. `Mg` is an `object`, so `Mg.resolveTmpSign` needs no `instance`. Many callers such as `Mg.load(":history")` pass only a URL, so I give `referer` a default of "" rather than touching each of them.

For the temp store I move to blankj's `CacheMemoryStaticUtils`, since blankj is already a dependency through `FileIOUtils`. `saveTmp` keeps its flow: put the value in memory, mark it in `tmpCache`, write it to `AppData.tmpPath` on the fixed thread, then drop it from memory and from `tmpCache`. `resolveTmpSign` reads from memory only while `tmpCache` marks the sign, and after that falls back to the file. For search I use `URLEncoder.encode` with the engine's "编码" value when it is non-empty, and "utf-8" otherwise. That value must be a charset name Java accepts, and the stored engines still need a look to confirm this.

I define `route` here, next to `Mg.load`, one of its callers, instead of a separate class. `intercept` returns false for anything that is not http or https, and for any address whose parsed path does not end in ".user.js", ignoring case. Because it checks the path, a query string after the file name does not block a match. On a match it returns true at once and fetches on `App.runOnFixedThread` with OkHttp, so the network call stays off the caller's thread. If the body is null or the call throws, it echoes the 安装失败 string. Otherwise it stores the code with `saveTmp` and posts `m:webscript-create?script=<sign>`. The editor then resolves that sign with `Mg.resolveTmpSign`, so this reuses the existing editor route rather than building a new install dialog.

The same object gets `installJs` for installing straight from text. It parses the header with `ExtendUtils.parseUserScriptHeader` and reports false when the name is empty. If a `WebScriptSql` with that name already exists, it reuses the old record's id and sign, so the script is replaced rather than duplicated. It then saves, writes the code to `sql.filePath`, refreshes through `PluginUtils.refreshWebScript`, and reports true. Any exception is caught and reported as false. I also add `uri2File` for scripts that arrive as a content or file Uri. A file Uri or one without a scheme returns the path only if that file exists. Anything else is copied through the content resolver into the temp directory, and null is returned on failure.

Tests should check the following. `intercept` ignores `m:` addresses and plain pages, and catches an https `.user.js` URL with a query string. `saveTmp` followed by `resolveTmpSign` gives back the same text both before and after the background write. Installing a script twice under the same name leaves one record. Keywords with an empty encoding field are encoded as UTF-8.